The Navigator fields holding the remembered login and password are called firstText and secondText. The names say nothing about what they hold, so the settings save/load code, the reset codes and the tests are hard to read. Give them names that say what they hold, with no change in behaviour.

Navigator keeps two pairs of strings. userName and password are what the user types. firstText and secondText are the credentials kept after a successful login. A comment in Navigator is the only hint that the second pair is "the stored login and its password." GameMIDlet reads and writes them as the second and third UTF strings in the settings record. GameState clears them for the reset cheat codes. Navigator uses them in status(), in the session upload, and when a login succeeds. I'll rename them storedUserName and storedPassword. That keeps them apart from the typed userName and password without reusing those names.

The record layout stays as it is. The read and write order in GameMIDlet is unchanged, so existing saved settings still load. Every reference has to move together: GameMIDlet, GameState, Navigator, and GameTest. GameTest reaches the field by its string name through Emulator.set and Emulator.get, so the compiler won't catch a stale name there. The existing typed-codes test should still show that the 2532756446 code clears storedUserName.